Across the Bible-reading activities, preference files are opened with a bare numeric mode of 0, for example in the Exodus chapter 31 screen. A reader has to know that 0 means private mode, and several comments exist only to say so. The calls should name the intended mode so the code explains itself. Stored reading progress and the selected verses must keep working exactly as they do now.

The chapter activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One is in onCreate, where the reference is final so the checkbox and navigation listeners can use it. The other two are in the verse click handler: one when a verse is added to listaVersiculos and painted colorAqua, and one when it is removed and reset to colorWhite. The literal 0 is the same value as Context.MODE_PRIVATE. So nothing is broken at runtime; the problem is readability, and the comment "Mode 0 is Context.MODE_PRIVATE" exists only to explain a magic number. I replace the literal with MODE_PRIVATE, which the activity inherits from Context, so it needs no import and no qualifier. Because the value is identical, the same file is opened, existing saved keys stay readable, and the verse string format ("2," or "") does not change.

The same 0 appears in the other book and chapter activities, such as SalmosCap30, MateusCap22 and Juizes, so I make the same substitution there and keep the style consistent. The leftover "Mode 0" comments still need a look; once the constant is named they probably add little. Behaviour does not change, so a check only needs to confirm that previously saved progress and verse selections still load after an upgrade.